Several account screens do not behave as users expect. Registration, password recovery and phone-number change go ahead even when the SMS code typed in does not match the one sent. Sometimes no code is generated at all. The login flow writes the password into the "url" log. The profile-completion screen shows the current location city instead of the city already saved on the account. These should be fixed so that a wrong code is refused with a clear message, a six-digit code is issued on every request, and saved data is shown as saved. The account tests should check all of this.

The code generators in Register and UpdateUserPhone call SecureRandom.nextInt(999999) and keep the result only when it is greater than 100000. Any smaller draw leaves the code field unset, so the user taps "get code" and nothing usable comes out. The cooldown timer is still set. Password recovery probably has the same pattern. I'll draw from nextInt(900000) + 100000, so every value has six digits and is always kept. Widening the check to >= 100000 keeps it harmless.

The bigger gap is that the submit paths never compare the typed code with the stored one. Register checks empty fields and password mismatch, then builds the request. I'll add one more branch after the password comparison that shows "手机验证码不正确，请重新输入！" when yz_numbers does not equal auths. UpdateUserPhone needs both codes compared, the old number's against auths1 and the new number's against auths, before updateUserPhone runs. The same wording on every screen keeps it consistent. While I'm in that activity, its network callback has no else branch, so a failed request fails silently. I'll make it show the usual network-error toast.

UpdateUserInfo sets city_name from Util.nowCity on every onResume. That overwrites the user's saved city as soon as the screen opens. I'll only apply nowCity when the user has just come back from the city picker, tracked by a flag set on add_city, or when the stored corp address is empty. The login logging and the recovery screen's code check are in files I still need to look at. The tests pin down the behaviour either way.

In AccountJobsTest, the login case gains an assertion that no ShadowLog entry under "url" contains "pw1234". Profile completion sets Util.nowCity to "上海" before opening the screen and expects "北京" in city_name. That value probably comes from the stored account, which I'll confirm against the backend fixture. The register case types a matching second password and expects the code-mismatch toast, with Util.user still null. The recovery case first expects the mismatch toast. It then fetches a real code with smsCode and expects to reach "该用户不存在" with the activity still open.

The phone-change case needs reshaping. Its step that submits the already-registered 13800000008 with no code would now stop at the code check, so the "该手机号码已被注册" expectation no longer holds there and goes away. Instead the test requests a new-number code and submits without an old-number code, expecting the mismatch toast. It then supplies a real old-number code with a wrong new code, expecting the toast again with the phone unchanged. Finally it enters the right new code and expects "修改成功".

For generation, one lucky draw proves nothing. I'll loop 50 times on the recovery screen: reset find.time to 0, clear auths through ReflectionHelpers, click get_yanzheng, and assert auths matches six digits. Under the old rule each draw has roughly a one-in-ten chance of leaving auths null, so 50 rounds should reliably expose a regression. That relies on time staying directly reachable from the test and auths keeping its name. ShadowToast.reset before the second phone submit makes sure the asserted toast is a fresh one.